When a user previews a paid theme colour in settings and then cancels the preview dialog, the colour preference is not reliably put back to the free value. Cancelling should restore the free theme colour ("red"), or the free colour mode ("light"), and end the preview at once, not only on the next app start.

Today the fragment method that runs after a preview ends uses z2 to choose between pref_theme_color and pref_theme_color_mode, then calls D() on that ListPreference. What D() does is unclear, and going by the existing comment it only refreshes the preference, so a cancelled preview can leave the previewed colour stored. I plan to set the value explicitly with setValue("red") or setValue("light"). A fixed free value is the outcome we want, and it does not depend on whatever the unclear refresh happens to do. The rest of that method, including clearing KEY_THEME_PREVIEW_RUNNING, stays as it is. The preview actions also change to set pendingTime through a setter rather than the field.

In SettingsActivityTest, once the dialog shows I press its NEGATIVE action button through the MaterialDialog action helper and idle the main looper. Then I assert that the colour value is "red" and that themePreviewActive is false. Cancelling now resets the stored colour to "red", so the existing check on clearThemePrefs would no longer test removing a previewed colour. The test therefore writes "orange" to pref_theme_color first, then confirms that clearThemePrefs removes the key.